The methods that the screenshot module's provider interface offers have names that do not match what they do, and this misleads anyone reading the float panel code or writing a provider. The method named like a rotation setter actually records an analytics event code. The "callback" method asks for screen-capture consent first and then runs the action. The generic enabled check decides only whether the small tools row appears. The "permissions" list holds activity class names. Please rename the interface methods after their real behaviour and update every implementation and caller, with no change to behaviour.

Right now the float panel's onClick sends every screenshot and record button through provider?.addCallback, and tags almost every action with provider?.setRotation(n). The small tools row in both edge animations is gated on isEnabled(), and both call setRotation(24) only when the row is shown, then setRotation(3). In ScreenShotModuleImpl, setRotation(int type) has nothing to do with rotation. It gets a FirebaseAnalytics instance and logs by type, with "floating_set" kept for type 27. addCallback passes the function to IntentHelper.requestProjection, so the action runs only after screen-capture consent. The test FakeScreen does the same: it invokes the action only when the manager's projectionIntent is set, and setRotation just adds the number to an events list. So the names describe something unrelated to what the code does.

The other methods have the same problem. getPermissions returns MainActivity and SettingsActivity class names, and its own comment warns that these are not permission strings. isCapturing reads a ToggleSettings value, which probably decides whether the float view is on at all. isEnabled fetches remote config to decide whether to show the small tools. reset logs that wifi is available and then uploads report data through ReportHelper. The name of each method points the reader away from its real job.

I want to rename them, not document them. The comment above onClick and the one in getPermissions already try to explain the gap, and more comments would only repeat the mismatch at every call site. An adapter layer or wrapper functions would leave two names for one thing. Behaviour stays exactly as it is. The new names are runWithProjection, logEvent(eventType), isSmallToolsEnabled, isFloatViewEnabled, getOwnActivityNames and onWifiEnabled. I keep the parameter in ScreenShotModuleImpl.logEvent named type because only the method name matters here.

Behaviour must not move, and that includes the null-provider paths. The screenshot and record actions still run only inside the projection call, so they still do nothing when the provider is null. The flashlight and camera branches still treat only an explicit false from hasPermission as the cue to ask. The small tools check keeps its != true comparison, so a null provider still hides them. Every event number stays the same: 15, 17, 19, 20, 13, 27, 26, 25, 24 and 3 in this view, and 18, 16 and 14 elsewhere. The analytics mapping in the implementation depends on those numbers.

Besides this view, the interface itself has to change, along with ScreenShotModuleImpl, FakeScreen, FloatViewManager.handleAbort, CropWindow.cancel and TimingFloatView. The tests that drive the panel need updating too: RecordingTest, CaptureTest, AreaScreenShotTest and LongCaptureTest all call addCallback directly. I still need to search the rest of the project for callers of getPermissions, isCapturing and reset. Those probably sit in the float-view startup and the network-change handling, and a missed Kotlin call site will fail to compile, not fail silently.

For tests, compiling is the first check. Beyond that, the existing capture tests should pass unchanged apart from the new method name, since they rely on the action running once consent exists. A small check through FakeScreen's events list would be useful: after pressing crop, long, normal or record, the matching code (15, 17, 19 or 13) should be recorded only once the projection intent is present, and the edge animation should record 3 whether or not the small tools are shown.